The FAQ settings screen, like other list screens, still uses an unclear helper, `e_2.g`, to lay out its recycler. It also types its FAQ-list request with an in-house `ApiCall` wrapper, not the Retrofit call type. We want this screen consistent with the rest of the app: a readable, app-owned layout helper and standard Retrofit call types. The goal is code people can read and maintain without the screen behaving any differently.

Right now `onCreate` in WebsiteFaqSettingActivity builds a `FaqAdapter2` and configures `itemsRecycler` through `e_2.g(1, ...)`. That name says nothing about its job. From the call site it probably sets a linear layout manager with the first argument as orientation, and the same call shows up in the customer, invoice and employee lists. The FAQ list request is held in an `http.ApiCall<ApiResponse<StoreFaqs>>` from `ApiFactory.getApi().getStoreFaqList()`. It is then passed to `UiUtils.enqueueCall` with an `ApiCallbackAdapter` around `WebsiteFaqLoadCallback`. I'm moving all these screens together to `retrofit2.Call` and a named `UiUtils.setLinearLayout`. A shared, named helper in `UiUtils` fits better than keeping the unclear import or inlining `new LinearLayoutManager` in every screen.

This file needs only the import swap, the helper call and the local variable type. I still have to check that `getStoreFaqList` now returns `Call`, and that `enqueueCall` and `ApiCallbackAdapter` accept it. The `faqNavigator` assignment order after enqueueing stays as it is. A test should confirm that the recycler gets a vertical linear layout and that the FAQ load still reaches `WebsiteFaqLoadCallback`.